Several activity tests check confirmation dialogs the same way. Each one grabs the latest alert dialog from Robolectric, asserts its message, then clicks a button. That is repeated code, and it is fragile: a progress dialog also counts as an alert dialog, so the "latest" one can be the wrong dialog or not yet shown. Tests should wait until the dialog with the expected message is showing, then act on it.

Right now BaseActivityTest clicks btn_left, reads ShadowAlertDialog.getLatestAlertDialog() straight away, asserts "确定要离开我吗？" through shadowOf(dialog).getMessage(), and presses BUTTON_POSITIVE. CameraActivityTest and SelectActivityTest repeat this pattern. The camera test already has to waitFor a non-null dialog, which hints at the timing problem. Progress dialogs are alert dialogs too, so checking the latest one for non-null is not enough. The wait has to match the message.

I'll put one static helper in AppTest that waits until the latest alert dialog exists and has exactly the given message, then returns it so callers can click a button. Asserting first and polling second would still race, so the wait itself does the checking. After that, BaseActivityTest no longer needs the AlertDialog, ShadowAlertDialog and assertEquals imports, and the other tests lose their copies too. The test should still pin down that the activity is not finishing before the click and is finishing after the positive button and idle().